Several AppViewModel properties have names that say the wrong thing. The pending add request lives in `lastError`, the links keyed by id are read through `getLabelMap`, and the database and vault fields are called `accountRepo` and `contentStore`. This makes the screens hard to read and easy to misuse. They should be renamed to match what they hold.

In the main screen, the add dialog is driven by casting `app.getLastError()` to an AddRequest. The edit dialog looks up `editedLinkKey` in `app.getLabelMap()`. Both lines read correctly only if you already know that "lastError" is really the waiting add request and that the "label map" is the links keyed by id. The comments above them already talk about `app.addRequest`, so the code and the comments disagree. I'm renaming at the source, to `addRequest` and `getLinksById`, rather than leaving the odd names and adding comments at each call site. That fixes ShareContent, ContentFetchJob, StateUpdateAction and SettingsActions in the same step.

The behaviour must not change. The add dialog still shows only while a request is held, and a stale `editedLinkKey` still shows no dialog and stays set. Every caller of the old getters and setters has to move, including the `database`/`vault`/`syncClient` field renames. Anything still on the old names will fail to build. A test should set `addRequest` and check that the dialog appears, then clear it and check that it goes away. It should also check that an unknown edited id shows nothing.